The splash screen has no test covering its membership link. Clicking the link should do nothing. Opening a web address that no installed app can handle should show an "Invalid web address" toast that names the address, and must not crash. Both behaviours need a test so they don't regress.

The splash controller has a `linkView` and an `openLink` method that takes a URL, but its tests only cover buttons, backgrounds and the hand-off to the tabs. I want one new test in the splash test class. It starts the splash, clicks `linkView`, and asserts that no activity is started. That locks in that the link stays switched off. Then it turns on Robolectric's activity checking on the application shadow, so starting an intent with no handler fails the way it would on a real device. With that on, it calls `openLink` with a members address and expects the latest toast to read "Invalid web address... " followed by a newline and the address.

I'm testing `openLink` directly rather than through the click, because the click deliberately leads nowhere. The toast text has to match exactly, including the trailing space and the newline. The test also depends on `openLink` catching the failed start rather than throwing; that catch still needs a look. The test needs imports for `RuntimeEnvironment` and `ShadowToast`.